TimeOfDay parses and formats times through a separate in-house formatter class that duplicates what the JDK's standard date formatting already does. We want TimeOfDay to depend only on standard formatting so the extra class can go. Short values such as "93000" must still parse as 9:30:00.

TimeOfDay keeps two static formatter fields typed as TimeFormat. One is the full "HHmmss" pattern. The other is an array of patterns from "s" up to "Hmmss", picked by input length so that values which lost their leading zeros still parse correctly. The patterns themselves are ordinary date-format patterns, so java.text.SimpleDateFormat can take them unchanged. Swapping the field types and constructors is the smallest move. Keeping the length-indexed array keeps the existing lookup logic intact. The file needs the SimpleDateFormat import. Wherever the fields are used, I need to check that the parse and format calls match SimpleDateFormat's signatures, including its checked ParseException. After that, any other references to TimeFormat across the project have to be handled before the class is removed.

SimpleDateFormat is lenient by default. It is also not thread-safe, and these fields are shared statics, so concurrent callers still need a look. Tests should pin down that "93000" gives 9:30:00, that single and two-digit inputs give seconds only, that a full six-digit value round-trips through "HHmmss" with zero padding, and that the resulting mDate does not shift with the default time zone.